When publishing a custom request fails, for example because an image upload errors, the user gets no feedback: the failure is only logged and the form gives no sign that anything went wrong. A failed publish should show its error message and leave the form open.

In PublishCustomizeViewModel the upload chain runs the files through UploadMapper on io, switches to the main thread, and subscribes with UploadResultConsumer and UploadErrorLogger. An error therefore ends in the logger and never reaches messageLive, the one channel the screen watches for a publish result. I want the error put on messageLive as error.toUIMessage(). I add it as a doOnError just before the subscribe rather than inside UploadErrorLogger, which is probably shared and should stay a plain logger. Because it comes after observeOn(mainThread()), it fires on the main thread, so setting messageLive.value directly is fine. I also mark the class @HiltViewModel so the Hilt factory can build it with its injected SavedStateHandle and ApiService.

The activity currently treats every messageLive value as success and shows the "发布成功" confirm. So it has to check the load status: on an error it shows a toast and keeps the form, and only other values open the confirm. I still need to confirm that toUIMessage() yields LoadStatus.error. A test should check that a failing upload puts an error-status message on messageLive and shows no success popup, and that a successful publish still shows the confirm.